The login loading animation sometimes keeps running after it has been cancelled. If cancel is called right after show, before the view gets to run its posted start, the animation starts anyway and stays visible and spinning. Cancel should always win over a pending show.

Right now show() posts a Runnable to gh_loading_view, and that Runnable starts animationDrawable if it isn't already running. The post exists so the drawable starts only once the view is attached. cancel() stops the drawable only if isRunning() is true. The race is this: show() then cancel() in quick succession means cancel sees a non-running drawable and does nothing. Later the posted Runnable fires and starts the animation, which nobody stops.

I'll keep a boolean holding the requested state. show() sets it true, cancel() sets it false, and the Runnable checks it before calling start(). I prefer this to keeping the Runnable and calling removeCallbacks, because a flag also covers repeated show/cancel/show sequences without tracking which posts are pending. Posts likely run on the main thread, so a plain field should be enough, but I should check whether callers ever use other threads. A test should call show() then cancel() before the looper runs, and assert that the drawable is not running afterwards.